The account assistant screen still builds against the old title bar from the cloud core common component package. The app is moving to the shared gamestream core widget title bar, which names its click callback differently. Without updating this screen, the project no longer compiles after the move.

AccountAssistantActivity imports DLTitleBar from com.lornelia.cloud.core.common.component.titlebar. In initTitleBar it registers an anonymous OnTitleBarClickListener that overrides onTitleBarClick(View, int, String). Button types 1 and 2 call finish(), and type 4 opens the safety code screen. The new DLTitleBar in com.lornelia.gamestream.core.widget keeps the nested OnTitleBarClickListener type, but its single method is onClicked with the same parameters. So the old import no longer matches, and the @Override on onTitleBarClick would fail.

The fix is the smallest one. I switch the import and rename the override to onClicked, and keep the body as it is. A local adapter around the old name would only hide the migration. BaseAcitivity, ServiceInfoActivity, TestServerActivity and several view bindings make the same switch, so this screen has to follow. A check should confirm that a tap still maps types 1 and 2 to finish and type 4 to the safety code screen.